The dialog helpers are called with a different set of parameter names at almost every call site: activity/context, okLabel, positiveMessageRes, primaryCtaString, submitAction, and so on. That makes them hard to read and easy to misuse. Every caller should use one consistent, self-describing naming for title, message, button labels and click handlers.

In the location-services dialog, FindInStoreLocationDialogLambda calls AlertDialogs.showSimpleDialog with activity, negativeMessageRes, positiveMessageRes and onPositiveAction. Other handlers call the same helper or showAlertDialogWithDefaults with yet other names for the same ideas: cancelLabel/okLabel/onOk, description/primaryCtaString/primaryClick, messageResId/detailsResId/okResId/noResId/okAction. Each caller's names probably track a different historical signature, and the inconsistency is the problem. I'm settling on one vocabulary, which a new AlertDialogs object exposes: context, title, message, positiveButtonMessage, negativeButtonMessage, onPositiveClick and onNegativeClick. Its methods delegate to the top-level helpers and return Unit, because the callers are Unit handlers.

For this caller I only rename the arguments. The strings, the detached-fragment guard (no dialog without a context) and the OpenAppSettingsAction stay as they are. Every other call site must switch at the same time, or it will no longer compile against the named parameters. A test should check that tapping the positive button triggers the settings action and that a fragment with no context shows nothing.